The main screen's binding reaches the same view through several different fields, such as an input box under `inputPanel`, `content`, `main` and `inputLayout`. Listeners disagree about which field to use, which makes the screen hard to follow and easy to break. Each view should have one home in the binding, and every listener should reach it through that field.

Today ClearTextListener empties the input through `binding.inputPanel.input` and resets the favourite icon through `binding.inputPanel.favourite`. Other code reaches these same views through other fields. MainActivity already wires the favourite click on `content.favouriteButton`, and the paste and speech listeners write to `main.inputEditText` or `content.inputText`. The binding is being trimmed so that the input lives only at `inputLayout.inputEditText` and the favourite button only at `content.favouriteButton`. That means the `inputPanel` paths used here have to go. In this listener I only change those two field references. The null checks on `activity.binding` and the clearing of the current translation that follows stay as they are.

I point at the fields the binding keeps rather than adding aliases back, because aliases are exactly what caused the confusion. MainActivity's saveTranslation and showTranslation, the paste and speech listeners, and the tests need the same redirection. Any remaining `inputPanel.input` or `inputPanel.favourite` users probably still need a look. A test should click the clear button after a translation. It should then check that `inputLayout.inputEditText` is empty, that `currentTranslation` is null, and that `content.pasteButton` is visible.